Fragment and dialog subcomponents that hang off the main activity hold their parent as the loose ParentComponent type. That hides which activity scope they actually belong to and keeps them from reaching that parent's own bindings. They should hold and accept the concrete main-activity subcomponent as their parent instead, so the dependency is explicit and checked by the compiler.

Today CarfaxFragmentSubcomponentImpl keeps its parent in a field named fragmentSubcomponentBuilder, typed as ParentComponent and taken in through the constructor. In the constructor it builds CarfaxFormTracker_Factory and the other trackers from providers on AppComponentImpl only. Because the parent is typed as the general ParentComponent, anything that lives only on the main activity's subcomponent is out of reach without a cast. I want the field and the constructor parameter typed as MainActivitySubcomponentImpl. The odd field name stays as it is, to keep the change small. Making the type generic or casting at each use would only hide the real parent, so a concrete type is the better choice.

This is a signature change, so every place that calls these constructors must now pass a MainActivitySubcomponentImpl. That is probably the main activity subcomponent itself, but it needs a check. The same retyping goes through the sibling factories and dialog subcomponents, such as PriceDialogSubcomponentImpl, CallDialogFactory and OkDialogSubcomponentFactory. Any of them created from a parent other than the main activity would stop compiling, and I still need to look for such a case. A test should confirm that the Carfax fragment still injects through its trackers and view model factory when built from the main activity subcomponent.